The Forre scale connector still talks to the older shared scale delegate, protocol handler and business controller, through setter-style calls. The other scale connectors (the Dorre, Lorre and Morre ones) are moving to their device-specific delegates and a common style of property access and device binding. This connector should follow the same pattern: it should use the Forre-specific delegate and controller, and it should wire the state listener and the connected device the same way. The ordering of its connect and disconnect steps should not change. Keeping the connectors consistent makes them easier to maintain and avoids routing Forre scales through a generic delegate.

Today DeviceConnector registers the BleCallbacks callback on ScaleBleDelegate in init, so every new instance replaces the callback on that shared object. On a successful connect (code 0) it calls setDeviceModel on ScaleBleDelegate and then hands the GATT profile to ProfileUtils.applyProfile with that same delegate. In connectDevice it gives the listener to ScaleProtocolHandler and ScaleBleDelegate through setWorkStateListener before calling super. getBusiness returns ScaleController, and disconnect zeroes the timeout and disconnects ScaleBleDelegate.

The sibling connectors are being moved to per-vendor singletons. They now reach the listener through stateListener and workStateListener properties and bind the connected device with bindDevice. I'll move this class to ForreDelegate and ForreScaleController in the same way. The alternative is to leave ScaleBleDelegate in place with its setters, but that would make this connector the only one on the old style. The ordering matters and must stay as it is. The device has to be bound before applyProfile so the profile lands on the delegate for the current device. Both listeners have to be set before super.connectDevice so that states raised while connecting are delivered. setCallback stays a method call, and I'm assuming ForreDelegate exposes it.

getBusiness is open, so subclasses that override it with the ScaleController type have to change their return type too. That needs a search. I'll also check that ForreDelegate offers setCallback, bindDevice, workStateListener and disconnect. A test should confirm three things: the device is bound before the profile is applied, both listeners are set before the base connect, and disconnect reaches ForreDelegate.